On a weight record's details page, the 上传新记录 (upload new record) key opens the vaccination record form, not a weight form. Someone viewing their weight history who wants to add a new weight entry lands on the wrong form. That is confusing and can lead to data being entered in the wrong place. The key should open the weight record add page, and back should still return to the weight record details page. The instrumented weight-record test should check for the right destination and stop accepting the old one.

In WeightRecordDetailsFragment, the tvUploadNewRecord click listener calls myFragmentCallback.onNextFragment with FragType.AddVaccinationRecordFragment. The weight page therefore opens the vaccination form. The existing J5 test in WeightRecordsJ5Test locks this in: after tapping 上传新记录 it waits until AddVaccinationRecordFragment is shown, and its comment describes that as the add page the code names. The test is asserting a wrong destination as correct. The cause looks like a copy from a vaccination screen where the FragType was never updated.

The fix is to pass FragType.AddWeightRecordFragment to the same onNextFragment call and keep the false argument, so navigation behaves as before apart from where it goes. I am not adding new routing or a separate entry point, because the callback already dispatches by FragType. I assume AddWeightRecordFragment is already a FragType entry, since the test can import the class, but I will confirm it is wired into HealthRecordActivity's fragment switch. It is also worth grepping the other record detail pages for the same copied FragType.

In the test, I replace the AddVaccinationRecordFragment import with AddWeightRecordFragment. The await becomes "weight form" and checks that AddWeightRecordFragment is shown. I also take a screenshot named hr_weight_record_upload_new so the form can be reviewed visually. The comment should note that the key used to open the vaccination form. The rest of the flow stays the same: a back key event must return to WeightRecordDetailsFragment, and then the 删除 tap continues. That confirms the back stack still behaves correctly with the new destination.